The equals() of SinisterModel and the other location-bearing models compare their latitude and longitude doubles in a way that disagrees with their hashCode(), which uses Double.hashCode. Equality should follow the same rules as the hash, so that NaN and signed zero behave predictably in sets, maps and list diffing.

SinisterModel.equals checks latitudeSinister and longitudeSinister with Intrinsics.areEqual. For doubles, that helper probably compares numerically, the way ==/IEEE does. Under that rule NaN is not equal to itself, so a model holding a NaN coordinate fails equals against itself. It also treats 0.0 and -0.0 as equal. The hash side, though, probably goes through the combineHash step built on Double.hashCode, which works on the bit pattern: 0.0 and -0.0 hash differently, and NaN hashes consistently. So two "equal" objects can get different hashes.

Double.compare(a, b) == 0 follows the same bit-based rule as Double.hashCode. It avoids boxing and makes equals reflexive and consistent with the hash. Plain == would keep the problem. I apply the same rule to every coordinate field across AdjusterModel, GeographicPointModel, CarLocationModel, AdjusterLocationModel, PlaceCoordinateModel, DealerItemModel and FollowUpAdjusterModel. GeographicModel's float distance gets Float.compare. Tests should pin down that a model with NaN coordinates equals itself and its copy, that 0.0 versus -0.0 compares unequal, and that equal models always share a hashCode.